The crash handler has redundant conversions and casts that make it harder to read. The switch on the crash type wraps an already numeric value in `Integer.valueOf`. Each call to `TraceUtils.updateTimestamp` casts `null` to `Long`. I want this noise gone so the reporting logic is easier to follow and review. Crash and error reporting must behave exactly as it does today.

In the network-available branch, the handler switches on `Integer.valueOf(crashInfo.getType())` and compares against integer cases such as 10. The cases are integers, so `getType()` probably already returns an `int` or `Integer`, and the wrapper only boxes a value that the switch then unboxes. I should confirm that return type before dropping the wrapper. If it were a `String`, the current `Integer.valueOf` would be parsing it, and removing it would break the switch. Likewise, `TraceUtils.updateTimestamp((Long)null)` appears three times: before posting the records, before starting `CrashReportThread`, and before starting `ErrorReportThread`. A plain `null` is enough there, but only if `updateTimestamp` has a single one-argument overload that takes a reference. If another overload accepts an object type, an uncast `null` could resolve to a different method or fail to compile, so that needs a look too.

I am not restructuring anything. The network check, the record building, the timeout lookup and the thread starts all stay as they are. I am only removing noise. Related cleanups of redundant calls elsewhere in the project fit the same aim. A test should confirm that a crash of type 10 still produces a "submit" record, and that `updateTimestamp` is still called with a null argument on each path.